The analytics reporter no longer builds against the renamed dispatcher and ad-client APIs that neighbouring classes already use. Event creation and banner sending should use the current names, so the reporter compiles and keeps building and encoding events as before.

Right now createEvent gets its Dispatcher from sdkWrapper.createDispatcher(). It applies the parsed config with withValue, then writes the session token into the map held in primary. When appInfo.showBanner is set, send encodes that primary map through the encoder reached via delegate on the AdNetworkClient stored in secondary. Other classes now obtain dispatchers with newDispatcher() and reach the encoder through an AdNetworkClient field called state. So this file is probably the one left behind, still using the old names.

I will only swap those two references and leave the rest of the logic alone. I could add aliases under the old names, but that keeps two names for one thing, and the rest of the codebase has already moved over. Other callers of createDispatcher or of delegate still need a look. A test should check two things: createEvent puts the session token into primary, and send with showBanner on encodes exactly that map.